BaseFragment exposes a one-letter method, C(), that only returns getResources(). Fragments call it for drawables, colors and dimensions, so code like C().getColor(...) reads as cryptic and hides that it is just a resources lookup. Remove this opaque shortcut so fragment code uses the standard Android API directly. The wanted outcome is clearer code for new readers, with no change to what any screen shows.

Today BaseFragment defines a public Resources C() that returns getResources() and nothing else. In PostVideoFragment, C() loads likedIcon and unlikedIcon from R.drawable.ic_liked and ic_unliked. It also sets the game action button's text color to R.color.main_color in two places: right after GameActionHelper.updateButtons, and in the branch that fills the progress bar to 100. CollectListFragment uses it for the delete button colors, and TransactionBuyFragment uses it for the game filter text colors and for the popup's top margin via getDimension. The wrapper adds no behaviour. Its name tells a reader nothing.

I will delete C() from BaseFragment, drop the now-unused Resources import, and replace every call with getResources(). Keeping C() as a deprecated alias would leave the same obscurity in place, so removing it is cleaner. The calls return the same Resources object, so the results do not change. Any other subclass that still calls C() will stop compiling, so I need to search the whole project for remaining uses before removing it. The deprecated getDrawable and getColor overloads stay as they are, which keeps this a pure rename. The checks to run are that the project builds and that the like icons and button colors look the same as before.